The RFR set screen in the in-between flow has its presenter injected as the screen-specific InbetweenRfrSetPresenter. The activity's presenter is moving to the shared CaptionsPresenter type, and the members injector still names the old type. It has to hand over the shared presenter, or the injection setup will not line up with the activity.

The members injector for InbetweenRfrSetActivity holds a Provider<InbetweenRfrSetPresenter>. It takes that provider in its constructor and in the static create factory. Its static injectPresenter writes the value straight into instance.presenter. The activity's presenter field and its binding are moving to CaptionsPresenter from app.inbetween, so every place here that names the old type has to name CaptionsPresenter instead. The same move is happening in the sibling injectors: the content activity now takes ContentPresenterContract and the course activity takes CourseDownloadTask.

The smallest fix is to retype the provider field, the constructor and create parameters, and the injectPresenter parameter, and to add the import. The flow stays the same: the presenter is still pulled from the provider and assigned to the non-private field. For this to compile, the presenter field on InbetweenRfrSetActivity must be declared with a type that can take a CaptionsPresenter, and the module binding must supply one. Both still need a look. A test should check that injectMembers sets the activity's presenter to the exact instance the provider returns.